The app start tests drive the UI unrealistically. They call performClick directly on views. The benefits landing test also lays out the RecyclerView by hand with a hard-coded width before reading the banner title and clicking the banner image. This setup can pass when a user could not actually reach or tap those views, and it breaks easily. I want these tests to act the way a user does, waiting for content to appear and tapping it for real.

Right now the language picker test picks English by calling performClick on the third child of the LanguageSupportView (the title, then Polski, then English). The benefits landing test first waits until the list adapter reports at least one item. Then it measures and lays out the RecyclerView itself at 1080 pixels wide with unbounded height. After that it reads the TextView with id titleBanner and calls performClick on img_benefit. performClick fires the listener even if the view is not shown, not attached, or not laid out, so neither test proves the element is really tappable. The manual measure and layout also tie the test to one width and to how the RecyclerView renders.

I'll route both clicks through a touch helper that taps the way a user does. In the landing test I'll drop the manual layout. I'll wait for the text "Benefits" to show up somewhere under the list, using a findText lookup, and assert it is not null. Then I'll await img_benefit itself and touch it, so the test does not fail just because the banner binds late. I need to check that touch, findText and assertNotNull are already defined or imported in this test class, and that touch works on a view inside a dialog's decor view. The assertions on the next screen, the chosen locale and the "Cinema tickets" banner title stay as they are.